The reflective accessor classes (WCharSeqHelper_, and the similar holder and helper classes) cast the result of getDeclaredMethod to Method and the result of getDeclaredField to Field. Those calls already return exactly those types, so the casts do nothing. They add noise, they trigger redundant-cast warnings from the compiler and IDE, and they make the many near-identical lazy lookup blocks harder to read. The goal is to drop these redundant casts wherever they appear in these classes. Behaviour must not change: the same members are looked up, made accessible, cached, and failures are still wrapped as before.

In WCharSeqHelper_ each member accessor has a private $getMember that lazily fills the $r field. It calls WCharSeqHelper.class.getDeclaredMethod with the member name and its exact parameter types, which are id, write, read, insert, type and extract. It then calls setAccessible(true). Lookup failures are passed to Content.wrap. Every lookup result is cast to Method, but getDeclaredMethod is already declared to return Method. The cast has no runtime effect. The compiler and IDE report it as redundant, and it clutters code that is repeated once per member.

The fix is to remove the cast and assign the result straight to $r. The field types are already Method or Field, so the assignments type-check without the cast. I am keeping everything else as it is: the unsynchronized lazy check on $r, the setAccessible call, and the catch of Throwable that wraps through Content.wrap. The comments explaining why the benign race is acceptable stay as well. I could also tidy the repeated pattern into a shared helper, but that would be a larger structural change across many classes, and the only goal here is removing noise.

The same cast appears in ValueBaseHolder_, BoxedValueHelper_, WCharSeqHolder_, PolicyErrorHolder_ and CookieHolder_. It comes in three forms: a Field cast on getDeclaredField, a cast written with the fully qualified java.lang.reflect name, and a parenthesized form on this.$r. All of these should be cleaned up in the same pass, and other accessor classes of this kind probably need the same check. There is no new edge case, because erasing a cast to the declared return type cannot change behaviour. Resolving each accessor and invoking it through reflection should still work, and a build that is free of redundant-cast warnings for these classes confirms the cleanup.